The window-raising and Windows window-manager code refers to Compose types by unclear short names instead of the public Compose window-state and mutable-state types. This makes the code hard to read and keeps it from lining up with the public Compose API. It should use those public types directly, with the same behaviour.

Today `WindowRaise.forceFront` takes a window state typed as `ap`. It clears `isMinimized`, makes the AWT window visible and calls `toFront`. `WinWindowManager` takes an `ap` state, a window, an `aC<Boolean>` visibility flag and an HWND, and delegates everything to `MacWindowManager`. `forceFront` already uses `isMinimized`, and the visibility flag is read through `.value`. That tells me `ap` is really the Compose `WindowState` and `aC` is `MutableState`. So I swap the imports and signatures to `androidx.compose.ui.window.WindowState` and `androidx.compose.runtime.MutableState`. I could add typealiases over the odd names instead, but that would keep the unclear names alive for nothing.

The delegate has to move with this. `MacWindowManager`'s constructor needs the same types. Its `isVisible.a(...)` calls become `.value` assignments, and `windowState.b()`/`.a(...)` become reads and writes of `isMinimized`. The caller in `main` probably needs to pass `rememberWindowState` and `mutableStateOf` values; that still needs a look. The unused `hwnd` parameter stays as it is. A test should check that `forceOpen` shows a hidden window and un-minimizes it. It should also check that `minimize` only writes when the value actually changes.